In the promo dialog code of the Promo class, the local set holding package names to hide is called `packagesName`. The name reads awkwardly and doesn't say what the set holds, which slows down anyone reading or changing the filtering logic. Give it a clear, conventional name. The dialog must behave exactly as it does now, with no change to which promos appear.

The method gathers installed package names that start with "com.belteza." or "com.fenrivo.". It adds the app's own package name from ctx.getPackageName(). It also adds every entry of the space-separated "clicked_promo" setting. A promo in gamePromos counts toward visiblePromo and gets a row only if its package name is not in that set. The logic is fine, but `packagesName` is ungrammatical, and I want it to read as what it is, a set of package names. So I'm renaming it to `packageNames`. I'm keeping the Set<String>/HashSet type and leaving the surrounding structure alone, including the odd indentation inside the gamePromos loop, so this stays a pure rename.

The variable is local to this method, so the only places to update are its declaration, the two add calls, the addAll of clickedPackages, and the contains check. Nothing outside the method refers to it. No test needs new behavior pinned down. If one exists, it should still show that installed, own and clicked packages are all left out of the dialog.